Tapping a "ggread://read" link in the in-app web view crashes the app when the link's "source" query parameter is missing or not a number. Such links should still open the reader, falling back to a default source of 0, and not take the app down.

Right now, when shouldOverrideUrlLoading sees a URL starting with "ggread://read", it parses it and passes Integer.parseInt(link.getQueryParameter("source")) to GuGuBookReadActivity.start. getQueryParameter returns null when the parameter is absent, and Integer.parseInt throws NumberFormatException on null, an empty string or any non-numeric text. Nothing catches that inside the WebViewClient callback, so a malformed link from a web page kills the app.

I'll switch to NumberUtils.parseInt with a default of 0, which the project's lab util probably offers for exactly this lenient parsing. I still need to confirm that it handles null and bad input by returning the default. This is tidier than wrapping the call in a try/catch here. I'm assuming 0 is an acceptable source for the reader. The contentid handling stays as it is. A test should cover links with no source, an empty source, "abc", and a valid "3", and check that the reader starts with 0, 0, 0 and 3.